The composer-facing UI code disagrees with itself about the composer's API. This file takes a `UiComposer`, uses separate `changedBoolean`, `changedLong` and `changedFloat` checks, closes groups with `endGroup` and compares remembered slots against `ComposeSlots.empty`. Other files reach the same concepts through different names, such as `currentLocals` or `startReplaceableGroup`. I want every composable here to use one composer type and one set of method, state and sentinel names. Then the files compile against a single API, and readers don't have to translate between dialects. Recomposition behaviour must stay exactly as it is.

Every composable in this file takes a `UiComposer` and follows the same pattern. It opens a restart group and builds a dirty mask from per-parameter change checks. Then it either runs the body or calls `skipToGroupEnd`. Primitives go through type-specific calls: `changedBoolean` for the constant `false`/`true` slots, `focusable` and `expanded`, `changedLong` for container and content colours, and `changedFloat` for `iconSize` and `56.0F`. Remembered values are compared by identity against `ComposeSlots.empty`, typed as `SlotMarker`. Groups close with `endGroup(false)` or `endGroup(true)`. Locals come from `currentLocalMap`, and the tooltip anchor state is a `MutableValue`.

The problem is vocabulary, not logic. The files that change alongside this one are moving to `Composer`, `changed`, `end`, `startReplaceGroup`, `currentCompositionLocalMap`, `compoundKeyHash` and `ObservableValue`. If this file keeps the old names, its signatures won't line up with callers that pass a `Composer` or an `ObservableValue` controller. So I'm renaming throughout, not adding adapters. A wrapper type or forwarding methods would keep two dialects alive, which is exactly what I want gone.

The risky part is collapsing the typed change checks into a single `changed`. In Java that only works if `Composer` really has `changed(boolean)`, `changed(long)` and `changed(float)` overloads next to `changed(Object)`. If one is missing, say the float one, then `changed(56.0F)` would still compile. It would silently box to `Float` and go through the object path, and the comparison semantics might differ. I still need to check that each primitive overload exists on `Composer`. `changedInstance` stays a separate call for lambdas and the scope, and I must not fold those into `changed`. The sibling file's `changed(null)` probably resolves to the object overload, which is fine.

The sentinel swap needs the same care. Every `rememberedValue() == empty` test depends on `ComposeDefaults.cache` being the exact object `rememberedValue` returns for an unfilled slot. If it's a different instance, every remember block would rebuild on every pass. That includes the coroutine scope, the `mutableStateOf(Boolean.FALSE)` visibility state, the `InteractionTracker`, the `SemanticsConfigurer` and the `TooltipDismissAction`. The tooltip would then lose its state. `end(true)` and `end(false)` must keep the meaning of the old calls: true closes a reusable node and false closes a replace group. Otherwise the group nesting goes out of balance.

I'm leaving all the bit arithmetic alone. That covers the dirty masks, the shift expressions passed to `TooltipButton` and `LabelRow`, the `shouldExecute` guards and the `stateChanged` test in `SynthesisSettingsPanel`. The order and count of remembered reads also stay the same, as the comments require. `TooltipButton` and `LabelRow` change their parameter type to `ObservableValue` together with `SynthesisSettingsPanel`, which creates the state, so the types still line up. `rememberLambda`, `ToolbarSection`, `PlaybackControls`, `ProgressRow`, `SliderRow` and `IconRow` only change their composer parameter type. Any caller elsewhere still passing a `UiComposer` needs a look.

For tests, compiling proves the names resolve, but it doesn't prove the overloads resolve correctly. I'd pin down that recomposing with unchanged colour, float and boolean arguments skips the body, and that changing one of them reruns it. I'd also check that the tooltip visibility state and the dismiss action survive recomposition, which shows the sentinel identity holds. Finally, I'd confirm the composer reports balanced groups after `SynthesisSettingsPanel` and `LabelRow`, for both the tooltip branch and the empty replace-group branch.